In the bulk diagram axis-label code, a local variable is named `highestInput` even though it holds the per-step value from `diagramSteps()`, not the highest input. The misleading name makes the label math hard to follow. Rename it so the code reads correctly, with rendering left exactly as it is.

The rendering loop draws eleven horizontal lines, for steps 0 through 10. At each line it labels the axis with `index` multiplied by the value from `this.lineDiagram.diagramSteps()`, strips ".0" so whole numbers show as integers, and moves the offset up by `heightPerStep`. The local holding that value is called `highestInput`. That name is wrong: the value is the increment per step, and the highest label is ten times it. Anyone reading the label calculation could think the top line is the maximum input and that the multiplication scales past it.

I'll rename the local to `stepValue` in its declaration and in its single use in the label string. I'm keeping the local instead of calling `diagramSteps()` inline in the loop, because the call would then run eleven times and the local documents the intent. Nothing else changes. Labels, positions and colours come out the same, so the existing rendering behaviour is the only thing a check needs to confirm.